On the ongoing-order screen, status observers are tied to the activity. Leaving and returning to the screen, or polling again, piles up observers that outlive the view and may touch a view binding that is gone. Status updates should only reach the screen while its view exists, and each request's result should go to its own caller.

Right now OnGoingOrderFragment calls observe(requireActivity(), ...) on the LiveData returned by getOrderStatus and getAgentOrderStatus. Each observer lives as long as the activity, not the fragment's view. When the view is destroyed and recreated, say on navigating away and back, the old observers stay registered. Their onChanged still works with binding.rel1, binding.rel2 and the refresh spinner, which belong to a view that no longer exists. The fix is to observe with getViewLifecycleOwner() in both branches, so each observer is removed along with the view. I could keep the activity owner and remove observers by hand, but that repeats what the view lifecycle already does.

The view model also needs changes. It stores userLiveData and agentOrderLiveData in fields that every call overwrites. I'll make each a local, so a call's holder gets only that call's result. I'll also clear the CompositeDisposable in onCleared. RatingFragment's two observe(requireActivity(), ...) calls on orderDetails and doRating have the same problem and need the same fix. There, repeated taps on the rating button also stack observers, so I'll disable the button until the response arrives and re-enable it on failure. A test should check that no observer remains after the view is destroyed.